The pull-up view that stacks two detail pages places its pages wrong when it is not at the parent's left edge: pages shift sideways by its offset. A drag up past the top can also stop short of the top. Pages should fit the view exactly, and the drag should stop at the top.

In onLayout, PullUpToLoadMore passes each child l and r, which are its own position inside its parent. A child's bounds are read in the parent view's own coordinates, though. With no margin, l is 0 and nothing looks wrong. At a left offset of 20, each page starts 20 pixels in and ends 20 past the right edge. So the horizontal bounds should be 0 to r - l, and the vertical stacking by measured height stays as it is.

While reading, I also see a problem in the top clamp in the move handling. When getScrollY() + dy is below 0, overScroll is negative, so overScroll plus its absolute value is always 0. The drag then does nothing at all instead of scrolling exactly to the top, and the view stays stuck a few pixels down. Subtracting overScroll makes dy equal to -getScrollY(), which lands on 0. The test should build the view with two MyScrollView pages, measure it at 300 by 500, lay it out at 20..320, and check that the second page's left is 0 and its right is 300. A clamp test would probably be worth adding later.